The getters getSelectedSystems and getSystemTable in ManageSystemSelectBean wrap their field in a one-element raw List array before returning it. This is confusing, produces unchecked/raw-type warnings, and allocates for nothing. They should simply return the fields, with the same results as today.

Right now getSelectedSystems builds a raw array, new List[] { selectedSystems }, checks whether element zero is null, and returns either a fresh ArrayList or that element. getSystemTable does the same wrapping and just returns element zero. The array adds nothing: it holds a single reference to the field and is read back right away. It is unclear why it is there. It creates a generic array of a raw type, which draws compiler warnings, and it makes readers look for some hidden purpose.

I'll read the fields directly. getSelectedSystems keeps its null check, so a null field still returns a new empty ArrayList, and otherwise returns the same list reference as before. getSystemTable still returns the field as-is, including null. Nothing else has to change. A test should confirm the empty list when selectedSystems is null and the same instance otherwise.